The Me screen fragment no longer builds against the reworked Me view model and its state and event types. Members have been renamed or turned from functions into properties, and the link and event types have new names. The fragment must be brought back in line so that the Me tab compiles and behaves exactly as before. That covers the refresh on create and on resume, login and logout, the legal and help links, the rating prompt actions, the language-mismatch dialog, the people carousel and the team website link. Users should notice no difference.

The fragment drives everything through `MeViewModel`. It refreshes in `onCreate` and again in `onResume`, and it wires the user-info compose view's confirm and cancel actions to view-model calls. It observes a stream of one-off events through `events()` and dispatches them in `onMeEvents`. It renders `MeViewState` by reading `currentUser`, `loggedIn` and `loading`. The help and legal buttons each pass a `MeLink` constant to `openLink`. The view model's API has been reworked underneath all of this, so nearly every call site here now points at something that no longer exists.

The renames are mechanical, and I want to keep them that way. The link enum becomes `LegalLink` and is routed through `onLegalLinkClicked`. The event type becomes `MeetingAction`, read from an `events` property rather than a function, so the handler becomes `onMeetingAction`. `appConfig` is now a property too. The state exposes `user`, `isLoggedIn` and `isLoading`, and `UserInfoViewData` takes `personData` and `isLoggedIn`. On the mask communicator I now call `getMaskStream()` instead of reading `maskStream`. Logout goes through `logout`. The language dialog calls `onLanguageSelected` and `updateLanguage`.

Several new names sit oddly next to what they trigger. The refresh on create and resume is now `dismiss()`. The rating prompt's Twitter, feedback and store actions call `onDismissClicked`, `openSettings` and `openExhibitorOptions`. The event cases are matched just as loosely: `Dismiss` still starts the Twitter share, `OpenSettings` sends the feedback email, `OpenExhibitorOptionsPopup` opens the store, and `OpenUrl` opens the visits screen. The reason for these names is unclear. I am not going to reinterpret them here. My job in this file is to keep each user action wired to the same outcome it has today, so I pair each old call with its renamed counterpart and leave each `when` branch's outcome untouched. The existing comments about refreshing on create and resume still describe what happens, so they stay.

Two event payloads change shape. The language-mismatch case becomes `OpenLanguageDialog`, and its backend value is now `backendLanguageEnum`. The carousel case becomes `OpenProfile`, which carries `users` instead of `people`. `openPeopleCarousel` needs its parameter type updated to match. The `when` over events has no else branch, so it probably has to match every case of the new type. If any case is missed or added, the build should flag it here, and I would check for that rather than assume.

Rendering logic stays the same apart from the field names. The logout and contacts buttons follow the login flag. The skeleton and the main layout are driven from the same loading flag, so they are still never visible together. The team website still opens only when both the config and its team domain are present. The mask subscription is still bound until the view is destroyed, and the events observer is still tied to `viewLifecycleOwner`.

For tests, I want to confirm that creating and resuming the fragment both trigger the state reload. Each legal or help button should reach the view model with the matching link. Each rating event should produce the same outcome as before: a Twitter share, a feedback email or the store. A profile event should open the carousel with its users, and a language event should show the mismatch dialog with both languages. A rendering test should check that the skeleton and the main layout swap on the loading flag, and that the logout and contacts buttons follow the login flag.